The gif dialog fragment refers to its layout, the opening gif and the prize error image by raw integer IDs. These values break whenever resources are added or regenerated, and readers cannot tell which resource is meant. The dialog should refer to each resource by name, while showing and behaving the same way as it does now.

GifDialogFragment returns 2131427408 from getLayoutId, loads 2131165370 as a gif through ImageLoader, and passes 2131558492 as the error drawable when the prize bitmap from imageUrl fails to load. These are generated resource IDs baked in as literals. They only stay right as long as the resource table never changes, and they say nothing about what they point to. I plan to import the app's R class and use R.layout.dialog_open_box_success, R.drawable.open_box_gif and R.mipmap.prize_error.

I have to confirm that those names really are the resources the literals point to now. If I swap in the wrong layout, the ClickImagesBinding type could stop matching. The listener flow stays as it is: a null imageUrl still falls through to the error drawable. Other files probably hold similar literals and need the same treatment. A test should pin down that the dialog inflates with the expected binding, that the gif loads, and that a failed or null imageUrl shows the prize error image in rightImage.